FlashSubscribeFragment no longer compiles against the reworked fragment base classes. Its base class no longer provides the old root-view field or the old view-setup hook. The fragment needs to build again and keep working: the customize label must still get its icon, sized to the font scale.

Today FlashSubscribeFragment looks up tvCustomize lazily through mView. It sets the customize icon's bounds in an override of initOnCreateView that calls super first. The base fragment classes are moving their members to new names. In the list base, the inflated root is now rootView and view setup happens in initView2. The new interest fragment already overrides initView2 and reads rootView. So this subclass refers to members that probably no longer exist on FlashPagerFragment's ancestors, and it has to follow the rename.

The smallest fix is to point the lazy lookup at rootView and move the override to initView2, keeping the super call first. I am not adding a new hook, so the icon logic stays where it is. The lazy comment still matters. tvCustomize must not be read before the root view is inflated, so I need to check that initView2 runs after inflation. The KDoc still says mView and may need updating. The null-context path still sets no icon. A test should confirm the label shows the drawable with font-scaled bounds once the view is created.